The static factory methods on the rule message classes, including BoolRules, Fixed32Rules, SInt64Rules and DurationRules, wrap every call to the shared parsing helpers and to createBuilder in an explicit cast back to the class's own type. Those casts add nothing the type system does not already provide. They clutter every method and produce redundant-cast warnings that bury the warnings that matter. The casts should go across these classes so the factories read cleanly, with the same public signatures and the same parsing and builder behaviour for callers.

Today every static parse and builder entry point on BoolRules, the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, both parseDelimitedFrom overloads and newBuilder(prototype), hands DEFAULT_INSTANCE to a helper and then casts the result. The helpers are GeneratedMessageLite.parseFrom, GeneratedMessageLite.parseDelimitedFrom and DEFAULT_INSTANCE.createBuilder. The parse methods cast to BoolRules and newBuilder casts to BoolRulesBuilder. The same pattern repeats in Fixed32Rules, SInt64Rules, DurationRules and probably the other rule classes that extend GeneratedMessageLite.ExtendableMessage.

The casts are probably redundant because of how the helpers are typed. The static parse helpers in the lite runtime are most likely generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is already a BoolRules, the compiler infers BoolRules as the return type. createBuilder is most likely typed in terms of the class's own type parameters. Because BoolRules extends ExtendableMessage parameterized with itself and BoolRulesBuilder, the call on DEFAULT_INSTANCE should already yield BoolRulesBuilder. Before I remove anything I still need to confirm those signatures in the runtime version the project builds against. If any helper returns a raw or erased type, dropping its cast would break compilation.

I'm simply deleting the casts rather than trying alternatives. One option would be to route everything through parser() and call its parse methods. In BoolRules, parser() returns a raw Parser, so that route would need casts or unchecked conversions of its own. It would also change which code path does the parsing, which is more than a cleanup. Suppressing the warning on each method or class would keep the noise in the source and hide future real problems. Removing the casts keeps each method a one-line delegation with unchanged signatures.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast wherever a generic return is assigned to a concrete type. The runtime type check effectively remains, and the exceptions callers see stay the same: InvalidProtocolBufferException from a parse failure, or whatever the delimited helper does at end of stream. Those semantics live inside the helpers and I am not touching them. I'm leaving parser() and its raw return type alone here. Tightening it to a typed Parser is a separate question, and SInt64Rules already returns Parser<SInt64Rules>, so it is worth a look later for consistency.

This cleanup belongs in every rule class that follows the pattern, not just BoolRules, so the classes stay uniform. In Fixed32Rules and SInt64Rules, parseDelimitedFrom calls the inherited static helper without the GeneratedMessageLite qualifier. In BoolRules it is qualified. Both forms should resolve to the same generic method, so only the cast goes and the qualification stays as each file has it. I'll check that none of the classes declares its own static of the same shape that could shadow the inherited one once the cast is gone.

The main check is that everything compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should round-trip a BoolRules through toByteArray and each parseFrom overload, plus a writeDelimitedTo and parseDelimitedFrom pair. It should assert that the parsed message equals the original and that its static type is BoolRules without a cast at the call site. It should also call newBuilder(prototype) and confirm the builder's build() reproduces the prototype. Equivalent round-trips for the other rule classes would cover the repeated edits.